The restart lambda in ComposableAction computes its changed flags with ComposeFlags.changedFlags. That helper is not the Compose runtime's own flag-update routine. The recomposition flags passed to StoryCardUi.storyDetails should come from the real Compose runtime, the same way other restartable lambdas in the project compute them, so recomposition skipping behaves correctly.

ComposableAction.invoke casts the composer, forces a null check on the changed Integer, and computes flags from the constant 1 through ComposeFlags.changedFlags. It then calls StoryCardUi.storyDetails with the captured fields, the composer, those flags and updateFlags. Other lambdas in the project use similar helpers: ChangedFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.of. I am moving all of them to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags so they share one entry point. I am not adding another local wrapper, because a wrapper can drift from the runtime's bit handling. Here I only swap the call and import RecomposeScopeImplKt.

The argument stays 1. The changed Integer is still only null-checked, and updateFlags is still passed untouched. Sibling classes also need cleanup beyond the flag call, such as placeholder Unit and Function2 types, so I will check those as well. A test should invoke the lambda and confirm that storyDetails receives updateChangedFlags(1) and the captured arguments in the same order.